After connecting a server account, switching back to Supabase sync does not work for the rest of the app session, because the Supabase route can no longer run any work. Connecting to a server should stop the Supabase route's current work while leaving that route usable for a later switch.

In rememberTeddSync, when session.connected is true, the code disconnects the Supabase connector if bindings or a URL exist. It then calls cancel() on the Job in supabaseScope.coroutineContext. Cancelling the scope's own Job is terminal. Any later launch in supabaseScope is born cancelled, so once the user moves away from the server account, the Supabase route silently does nothing. Probably nothing recreates that scope, because it seems to come from the remembered composition state and not from this branch.

The fix is to call cancelChildren() on that Job instead, which means importing kotlinx.coroutines.cancelChildren. That stops every running coroutine in the scope but keeps the parent Job active, so the scope can be reused. I could rebuild supabaseScope each time instead, but it is held outside this block. Swapping it would mean changing how it is remembered and how it is passed to the Supabase bindings.

I'll also update the comment to say that the work is cancelled, not the scope. A test should connect a server session, check that in-flight Supabase jobs are cancelled, then disconnect and confirm new Supabase work still runs.